Simulated IO devices misbehave. Writing a value in simulation does not update the cached "Status" the way real devices expose it. Change events report the former value in raw counts while the new value is in device units. A simulated multiple digital input gets an integer status instead of a boolean one. Simulated devices should behave consistently with real ones.

In simulation, the write paths of IO call setSimulatedValue(value), while the rest of the class reads and initialises simulated state through the cached "Status" variable. Initialisation, for example, does setCachedVariable("Status", new int[] { 1 }). Having two sources of truth means a simulated write may probably not show up where readers look. I'll route both simulated write paths through setCachedVariable("Status", value) so a write and a later read use the same store. That initialisation also seeds every simulated IO with an int array. A MultipleDigitalInput presumably expects booleans, so in that case I seed new boolean[] { true } instead.

In triggerChangingEvent, value is converted from counts with convertCountsToDevice((int)value), but former_value is passed through raw. Listeners then compare values in mismatched units. I'll convert former_value the same way when it isn't null, since the first event may have no prior value. Tests should check that a simulated write reads back unchanged, that both event values arrive in device units, and that null former values are tolerated.